The info bottom sheets for routes, tracks, waypoints and map features each derive from a different base (ExportColumns, BaseInfoSheet, BaseTrackingFragment) and use different names for the same actions: closing, refreshing the peek area, reaching the tracking service. Move them onto one shared bottom-sheet base with one vocabulary, so they behave alike and are easier to maintain.

RouteDetailsFragment currently extends ExportColumns<Long>. Once its route info has loaded, it asks getTrackingBinder() for the current state and hides a button only when stateFlags equals exactly 32 or 1024. It then sets routeId last, so actions wait for loaded data, and calls refreshActions(). The sibling sheets do the same jobs under other names. Some close with closeSheet, some with hideSheet, some with closeFeatureInfo. Some refresh with refreshSheet, refreshViews or refreshActions. Some reach the service through getTrackingBinder or trackingBinder(). Every new sheet has to guess which helper applies.

I'm moving this class onto BottomSheetFragment<Long> together with the other sheets, rather than keeping ExportColumns as the common root. That name says nothing about sheet behaviour, and the waypoint sheet and FeatureInfoFragment never used it. For this file that means importing sheets.BottomSheetFragment, switching to getTrackingService(), and calling updatePeek() after routeId is assigned. I keep the exact-equality flag check and the ordering as they are. The new base probably has to provide getTrackingService and updatePeek with the old semantics; that still needs checking. A test should pin down that the button is hidden only for flags 32 or 1024, and that updatePeek runs once routeId is set.